In the complaint form, choosing the option at position 1 of the complaint-type dropdown leaves the leave-period input hidden. That complaint type needs a leave period, so the field should appear for it. Position 2 and every other option should keep it hidden.

Today the case 0 handler in ComplaintSpinnerListener hides the leave-period layout (inputLayout6, bound as tilLeavePeriod) for every position. The comment says so directly: only ll4 differs between positions. The position != 1 path handles position 2 and the rest. The block that later sets leavePeriodView's visibility is probably the position 1 path. It calls setVisibility(8), GONE, so position 1 never shows the field. The fix is to pass 0, VISIBLE, in that one call. I also update the comment so it states that position 1 shows the field while position 2 and the others hide it.

I am deliberately leaving the ll4 handling and the other branches alone. The field still has to be hidden again when the user moves from position 1 to another option. The comment says those paths hide it, but I should confirm their calls while I'm in there. A test should select position 1 and check that tilLeavePeriod is visible, then select 2 and another position and check that it is gone, with ll4 behaving as before.